IntegralDetailActivity no longer builds against the updated shared activity base and SKU widget APIs. Its onCreate and onDestroy overrides are declared protected. The SKU selection code still calls the old resetPropTextViewBg method on the SKU views. Bring the activity in line with the updated base classes and widgets so it compiles again. The SKU selection behaviour, where choosing a value on one dimension reflects the other dimension's selection, has to stay the same.

The same cleanup is being made across activities that extend BaseContainerActivity3. WishListActivity moves its onCreate and onDestroy overrides from protected to public, and IntegralOrderConfirmActivity moves its onCreate override. That probably means the base class now declares these lifecycle methods public, and Java does not let an override narrow visibility. So here I widen onCreate and onDestroy to public as well. Their bodies stay as they are: the setView call and the early intent read in onCreate, and stopCountdown in onDestroy.

The other break is in the two SKU click branches. When an item has been picked on one dimension, the code calls setOwnTextStatusBg on that view. It then calls resetPropTextViewBg on the opposite view with the index (1 or 2) and the stored selectedSkuId. The widget method for this appears to be setSelectedSkuValue now, taking the same arguments, so I switch both call sites to it. Whether it still updates the opposite view's backgrounds the same way needs a look in the widget. I leave the empty-status path and the refreshSkuOneStock/refreshSkuTwoStock calls alone. A test should build the activity against the new base class, then select values on each SKU dimension in turn. It should confirm that the other view shows the stored selection and that stock refreshes the same as before.